The common filter dialog, the bottom list of choices used by screens such as the hat events project filter, should draw its rows from the shared data-bound filter row layout that the rest of the IoT screens use, instead of its own plain layout looked up by view id. Its rows should still show each choice, mark the selected one in the theme's assist colour, and pick a choice when tapped. Tests also need to reach a row's binding so they can read the shown text and tap it.

Today FilterAdapter extends BaseQuickAdapter with a plain BaseViewHolder on R.layout.item_common_filter. In convert it looks up the TextView by R.id.tvFilterItem, sets the item's text, and then colours it: the theme assist colour from SkinManager when adapterPosition equals selectedIndex, otherwise color_333333_dddddd. Nothing binds there, so DataBindingUtil.getBinding on a row gives null, and a test cannot read a row through its binding. I am switching the adapter to BaseDataBindingHolder<IotCommonFilterRvItemBinding> on R.layout.iot_common_filter_rv_item. That matches how the other adapters work, for example the big-screen detail and message adapters. The TextView import is no longer needed.

In convert I set the text through the binding's text variable with setText(item) and call executePendingBindings right away, before anything else runs. That order matters: the colour logic then reads tvItem, and tvItem must already hold the new value, with no pending rebind left to overwrite it. I use dataBinding!! because the layout is a binding layout, so a null here means a wiring mistake I want to see. I still need to check that iot_common_filter_rv_item declares a String text variable and a tvItem view. The tap handling around the adapter stays as it is. A test should open the filter, take the binding of the row for "Site 502", check that tvItem shows that text, tap the root, and check that the project field updates.